Image requests run on a RequestQueue of their own, separate from the rest of the app's networking. The app should use a single shared Volley queue, so that image fetches are handled like every other request, including being sent to a local server when one is configured.

Right now VolleyRequestQueueManager builds its own queue in a static initializer with Volley.newRequestQueue(WeatherApplication.getContext()). That queue has its own cache and worker threads. It also uses the default stack, so it never picks up the weather.server override, which the new VolleySingleton applies through a HurlStack UrlRewriter. ImageCacheManager's ImageLoader takes VolleyRequestQueueManager.mRequestQueue directly, so images would keep going to the original hosts.

I'm keeping the public static mRequestQueue field and the addRequest and cancel API, because ImageCacheManager and probably other callers reference the field. The only change is that the initializer asks VolleySingleton.getInstance(...).getRequestQueue() for the queue. The class-load ordering caveat still holds: the application context must be set before first use. The singleton decides between the rewriting stack and the plain one once, when it creates the queue. So a test should set weather.server before the first access and check that an image URL keeps its path and query but goes to the configured host. Another test should check that both managers return the same queue instance.